Member info's photo views, like several other screens, read a nullable LiveData<Boolean> through the cryptic helper m1.a0.w.a. That makes it unclear what an unset value means. I want these checks to read plainly as "the current value, or false when unset," consistently across the app.

In MemberInfoActivity the two observers, memberAvatar and allowEdit, each call updatePhotoVisibility. Each passes whether the avatar is non-blank, plus m1.a0.w.a(viewModel.allowEdit) for the edit permission. The name says nothing. Judging from call sites elsewhere that use the same helper as a gate (hasUnread, circleStatus, notificationsStatus), it probably collapses a LiveData<Boolean> to its value, with null treated as false. I'll reuse the shared orFalse extension from app.util here as well. Other files use the same helper: some on LiveData, some on a plain Boolean? (w.b). Each of those gets the same treatment, so the app has one readable idiom rather than two opaque overloads.

Behaviour must stay identical. allowEdit with no value yet, or holding null, must yield false, so the photo views are not editable before permissions arrive. The allowEdit observer still reads the LiveData rather than its lambda argument, which is fine. A test should feed memberAvatar and allowEdit in each order, including a null allowEdit, and check that the visibility arguments match the null-as-false rule. Afterwards the m1.a0 import usages still need a look project-wide.